When the phone-number binding query reaches the server without a transport error, the listener is never called back. Callers wait forever and never learn whether a number is bound or what it is. Every outcome should reach the listener: success, server error, or an unreadable response.

Right now the `onFinished` callback only handles `error.isOccurred()`. It reports `getStateWithError(error)` with `false` and `null`, and does nothing when the request succeeds. So a successful round trip is silently dropped. I'll fill in the else branch. It parses `rawResponse` as JSON and reads `shortErrCode` as an integer. It also reads `phone_no` from the `result` object using `optString`, so a missing field comes back empty rather than failing. A code of 0 reports `IGGException.noneException()`, with the bound flag being whether the phone number is non-empty, and passes the number along. Any other code goes through `IGGExceptionUtils.instantiatedIGGException("111110", "10", serverErrorCode)` with `false` and `null`.

A malformed body, a missing `result` object or a non-numeric `shortErrCode` all count as an unparseable response. I catch both `JSONException` and `NumberFormatException`, log them under `TAG`, and report "111109"/"20"/301. I don't coerce a bad code to 0, because that could make garbage look like success.

Tests should cover four cases: code 0 with a number, code 0 with an empty number, a non-zero code, and a non-JSON body. Each one must invoke the listener exactly once.